The gamification feed item crashes when its text is meant to be split as "title:description" but has no colon: building the body text throws. Such text should not crash the row. It should show the whole text as the body and an empty description.

Today the split uses `indexOf(':')`. When there is no colon that returns -1. The description then becomes `substring(0)`, which is the entire feed text. The body calls `substring(0, -1)`, which throws a StringIndexOutOfBoundsException and crashes the list. The "title:description" assumption holds for text like "Pizza: Try it", but nothing checks it before slicing. I'd rather not add a separate `indexOfColon < 0` check with special-case strings. Kotlin's `substringBefore(':')` and `substringAfter(':', "")` already say what I want. The first gives the whole text when there is no colon. The second, with an explicit empty default, gives an empty description. That removes the index variable altogether.

Both helpers match on the first colon, just as `indexOf` did. So "a:b:c" still gives body "a" and description "b:c", and a leading colon still gives an empty body. The description view stays visible even when its text is empty. A test should pin down three cases: "Pizza: Try it" gives "Pizza" and "Try it", "Pizza" gives "Pizza" and "" with no exception, and the multi-colon case.